Deleting a temp space on a cluster node goes through several layers, and each layer names the three boolean options differently. The interface, the proxy and the node implementation each use their own names, so a flag means one thing in one place and something else in the next. The names should agree everywhere, and the documentation should state the real conditions under which a delete fails.

The proxy currently calls its parameters removeFiles, force and markDeleteOnExit. The ClusterNodeApi interface declares withRunRecords, waitUntilFinished and force. The node implementation receives them as force, failOnTempSpaceUsed and clearTempSpaceTable and passes them positionally to tempSpaceManager.deleteTempSpace. The values travel by position, so a reader can't tell which meaning holds at any step. The javadoc is also misleading: it says TempspaceUsedException depends on force being false.

I'll use one naming scheme in all three places: checkOnly, ignoreFinished and deleteFiles. The proxy javadoc gets each meaning, and the exception is documented as thrown when running jobs use the temp space. Positions and types stay the same, so the call chain still lines up and this is only a rename. tempSpaceManager.deleteTempSpace probably needs a look so its own parameter names match, and any callers of the proxy should be checked to make sure the booleans they pass mean what the new names say. A test should check that each flag reaches the manager in the same position.